The equipment mount view model uses vague names for its equip and unequip calls. The equip call, which sends selectProp, is named loadInfo and reports on infoResult. The unequip call is named requestAction and reports on actionResult. Anyone reading the mount and head-frame fragments has to look inside the view model to learn that "load info" means equipping and "action" means unequipping. The names should say what each operation does, so that the fragments read plainly and the two results are harder to mix up. Behaviour must stay exactly the same.

EquipmentMountViewModel sends selectProp from a method called loadInfo and puts the response on infoResult. Its javadoc already says "Sends selectProp". In the fragments, the clues that this is the equip path are the onEquip/onUnequip listeners and comments such as "装备结果" (equip result) and "卸下结果" (unequip result) above the observers. The unequip path is worse: it is requestAction feeding actionResult. I will rename the method and LiveData pairs to selectProp/selectResult and dismountProp/dismountResult. That matches the API call name on the equip side and the "unequip" meaning on the other. I am renaming rather than only adding comments, because the comments already exist and have clearly not been enough.

The rename must cover every user at once, or the build breaks. EquipmentMountFragment, EquipmentShoppingHeadFrameFragment and EquipmentHeadFrameFragment all capture the current value before observing, as previousInfo/previousAction, and skip that stale value. Those locals become previousSelect/previousDismount. The identity check, the errCode == 0 handling and the type codes "3" and "5" stay as they are. EquipmentShoppingMountFragment has no such guard, and I am not adding one, because that would change behaviour. Its comment still refers to infoResultLiveData and actionResultLiveData, which are not the real field names, so I will correct it to the new names. EquipmentHeadFrameFragment's comment about keeping loadInfo and requestAction in step also needs updating. I still need to search the rest of the project for other users of these members, probably in other files.

This is a pure rename, so no new test logic is needed. Any existing test should still show three things: equipping posts to selectResult, unequipping posts to dismountResult, and a value already held when a fragment starts observing is ignored in the fragments that guard against it.